CollectionBackedMap is built on a custom BaseMap and reads its entryCount field directly. It should instead be backed by the support library's SimpleArrayMap, so the project relies on one maintained array-map implementation. Its Map views and putAll must keep working unchanged.

Right now CollectionBackedMap extends BaseMap, and putAll calls ensureCapacity(entryCount + map.size()) before putting each entry one at a time. That reads BaseMap's internal count field. Once the class extends android.support.v4.util.SimpleArrayMap, that field is gone. So the capacity hint has to come from size(), which is public and gives the same number. I keep the single grow followed by put calls. Duplicate keys are still overwritten by put, so the hint can over-reserve, but it never under-reserves.

The entry, key and value views still come from the one lazily created ArrayMapBase in getHelper. The new adapter reads through public accessors only: size, keyAt, valueAt, indexOfKey, put, setValueAt, removeAt and clear. indexOfValue scans linearly with ArrayUtils.equal. Whatever else relied on BaseMap internals probably still needs a look. A test should check that putAll with overlapping keys leaves the right size and values, and that removing through a view updates the map.